In the catch-up screens, the public list and adapter fields on CatchUpLiveActivity and CatchUpActivity have misleading names. itemArrayList repeats its type, and loadOption holds the list adapter, not a load option. Readers of the load task, search watcher and listeners misread what these hold.

CatchUpLiveActivity keeps its loaded streams in a public ArrayList called itemArrayList and its MultiTypeAdapter in loadOption. CatchUpActivity mirrors this with a ChannelAdapter in loadOption. The name loadOption suggests a setting, yet SearchTextWatcher null-checks it and pulls the filter from it, so it is really the adapter that the load task installs. Because the fields are public and used from LoadTask, SearchTextWatcher and CatchUpCategoryListener, I rename them to items and loader in both activities together so the two screens stay consistent. I prefer this over adding getters, which would widen a purely naming fix.

The change is only a rename, so the clear, reverse and emptiness checks in LoadTask and updateListVisibility must behave the same. Every reference needs to change, though the comment in CatchUpCategoryListener already says `items`. Other files may refer to these fields too and still need a look. A successful compile, plus the existing load and search behaviour, confirms it.